When someone finishes only the first page of the pregnancy profile form and saves from there, what they entered is never sent to the server. This happens when they come in from the back-prompt flow (request code 204) or go straight on to the social home screen. The activity just returns result 200 or opens SocialhomeActivity, so the record is silently lost. The first page's fields should be uploaded in both of these cases. The user should only leave the page once the server confirms the save. If the save fails, they should stay on the page with their input intact.

At the end of the first page's submit path, PerfectPragOneActivity builds a HashMap of the form fields, with currentAddress last, and then branches. With isback set, it wraps the map in a SerializableHashMap and starts the next page for result 204. That path is fine, because the next page carries the data onward. The other two branches drop the data. If intotype is 204 and isback is false, it calls setResult(200) and finish(). Otherwise it starts SocialhomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Neither branch sends the map anywhere, so a user who saves from the first page loses everything.

The fix is to upload the map before leaving in those two branches. I'll use saveMarryMsgByApp through HttpFactory's singleton and add createPerson set to "手机建档". I mean this to be the same upload the next page does, so the server sees the same kind of record. I still need to check that the next page's field set and createPerson value really match. The two branches differ only in how they leave. So I'll write one private helper that takes the map and a Runnable for the exit step, and have each branch pass its own exit. Copying the whole subscription into both branches would be noisier. Simply returning the map through the result intent would push the upload onto callers that currently expect the data to already be saved.

The call goes on the io scheduler and is observed on the main thread. I show the progress dialog first, creating it lazily with the CustomDialog style if the field is still null. The Disposable from onSubscribe goes into the existing disposable field. That way the activity's teardown can probably dispose it, though I should confirm where that field is cleaned up. In onNext I dismiss the dialog. If getError() is 0, I toast "上传成功", store the returned LoginEntity with SPUtils.saveLoginModel, and run the exit. Otherwise I toast "上传失败" and stay on the page. onError also dismisses the dialog and shows the failure toast.

On the edge cases: the user must not be moved away on failure, so the exit runs only on the success path. The dialog has to be dismissed on both the success and error paths, or it would hang. For the SocialhomeActivity branch, I can build the Intent before the call and start it from the callback. The CLEAR_TOP flag stays on it as before. The isback branch is untouched, since the next page still handles saving there.

New imports are needed for HttpFactory, LoginEntity, and the RxJava pieces: Observer, Disposable, AndroidSchedulers and Schedulers. I'll also update the comment above the branch. It should say that the map is uploaded first, and that only after it is saved does a 204 caller get result 200 or anyone else get sent to SocialhomeActivity.

For a test, I'd register a phone number and store it as "telphone". Then open the page with intoType 204, fill every field including the current province and address, tap the top bar's back button, and confirm the "保存" prompt. The test should wait for the "上传成功" toast and for the activity to finish. It should assert a result code of 200 and that "marryid" in SPUtils is no longer empty. The last check shows the server's response was saved, probably through saveLoginModel, rather than the page simply closing.